The shared list item models (ItemSpaceModel, ItemTitleModel, ItemPostImg, ItemLeftTextRightEdittextModel, ItemLineModel, ItemFourStrokeTextViewModel, ItemTitleStrokeTextViewModel, TimeLineViewModel) now have a new constructor API and are generic. The driver log detail screen still builds its rows with the old parameter names, so it no longer fits those classes. It needs to build the same cards as before: spacers, rounded card edges, titles, image rows, label/value rows, divider lines, the button bar and the timeline. Its click handling (image preview, plate-number jump, map button) must keep working. The park and enterprise log screens are being moved over the same way.

DriverLogDetailViewModel builds three kinds of card lists and fills `items` with item models, using named arguments throughout: heightRes, margin_l/margin_r, bgRes, textRes, margin_tb, topLeftRadius and the like. The sibling view models for the park and enterprise logs are moving to a single new vocabulary: width/height, layoutLeftMargin/layoutRightMargin, layoutBackgroundColor, leftMargin/rightMargin, text0..text3 with matching Color/CornerColor, and leftRound/topRound with roundColor. The item classes are probably now generic as well. That means every construction site here, and every `is` check in onClick, has to be brought in line.

This is a mechanical mapping, but I want to map by meaning and not by name. Take the label/value rows. The old heightRes = MATCH_PARENT was really the width, so it becomes width. The old margin_tb = dp30 was the row height, so it becomes height. textRes and width become leftMargin and rightMargin. For ItemLineModel, marginTopRes = dp15 moves to height, lineColorRes to backgroundColor and lineHeightRes to lineHeight. For ItemSpaceModel, the top strip's two corner radii become leftRound and topRound, and the bottom strip's become bottomRound and rightRound. I am copying the scheme the park screen uses for the top strip. Exactly which corner each of these names rounds is unclear to me from the names alone, so the bottom-strip choice needs a visual check. bgRes on spacers maps to roundColor.

In the button bar, the old label fields map to text0, and the three tags map to text1, text2 and text3. Each tag's stroke colour goes to CornerColor and its solid colour goes to Color, with the blue, blue, red assignment kept. The title stroke row gets text1 for the title and text2 for the map button, with its colour, corner colour and right drawable icon_20. In the timeline, label becomes text0 and time becomes text1. showTopLine and showBottomLine become firstVisible and lastVisible, still carrying 8 (GONE) or 0. The comment that talks about showBottomLine has to name lastVisible now. ItemPostImg takes data in place of alertTag, preview in place of alert, and imgBackground in place of defaultImg.

There are some edge cases. ItemTitleModel's text1 probably wants a non-null String, so e.label needs `?: ""`. The surrounding check already skips null or empty labels, so behaviour does not change. The textGravity = Gravity.CENTER arguments go away because the new title models take no gravity. The other screens drop their Gravity import, and I should check whether this file still uses Gravity anywhere before I remove the import. The park and enterprise titles also pass text1TextSize = 17. I am not adding that here, so the default size applies, and that deserves a look against the design.

In onClick, Kotlin can't check a generic type's argument at runtime, so the checks become `is ItemPostImg<*>`, `is ItemLeftTextRightEdittextModel<*>` and `is ItemTitleStrokeTextViewModel<*>`. The existing casts of t1.data to DriverApplyListRes.Info and to the list element keep working because data stays whatever object each row was built with. The plate rows in the second tab still get data = "" and no onClick, so they still never jump. The onClick lambda itself stays as it is.

To test this, I'd make sure the module compiles. Then on a device I'd confirm that each tab renders with the same spacing, colours and rounded corners as before. The first timeline entry should hide its top line and the last should hide its bottom line. A single-entry timeline should keep its bottom line. Tapping an image should open the preview, tapping a plate-number row in the first tab should open cart detail, the three button tags should still be routed by their text, and the map button should open MapViewActivity with the element's id.